The Moshi JSON adapter for SurveyParameterValue calls its reader and writer through short, unclear method names such as b(), k(), I(), Q(), W(), d(), c(), p() and l(). Nobody can tell from reading it what it does, and the same is true of the sibling ChoicesFormat adapters. I want these adapters to use Moshi's public JsonReader and JsonWriter API names, so they can be read, reviewed and maintained.

Today the adapter's fromJson opens the object and loops while more names remain. It selects each name against `options` and reads valueType and textValue through their adapters, throwing unexpectedNull on an explicit null. For an unknown name it skips both the name and the value, then closes the object. Missing keys throw missingProperty when the object is built. toJson writes an object with the names "valueType" and "textValue". The calls map one-for-one onto Moshi's public methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to match and keep the control flow, the index values 0 and -1, and the null handling unchanged.

I'm keeping this a pure rename and not reworking the adapter, for example by switching to reflection or codegen. That way behaviour stays identical and the change is easy to check. The Carousel and DisplayableOptions adapters have the same pattern and get the same treatment. Other generated adapters probably do too and still need a look. A round-trip test should confirm that unknown keys are skipped, that a missing key raises missingProperty, and that an explicit null raises unexpectedNull.